On level 6, while a blocking prop is present, the per-frame update returns early, so the board state stops refreshing even though the comment says it still updates every frame. Separately, a jewel whose column has no free row crashes the game. Both should behave correctly.

In the level 6 branch, when hasBlockingProp() is true the update returns before doing anything else. The comment above that block says the board state is still updated every frame, but that never happens on this path, so the board goes stale while the prop is there. The smallest fix is to call updateBoardState() just before that early return. scanBoard() should still be skipped, since that is what the prop is meant to block. I still need to check that updateBoardState() is safe to run without a scan first.

In the landing code, findLowestFree(currentCol) can probably return -1 when the column has no free row. Writing landed[-1][col] then throws an index error. I only want to guard the write to the landed array. The animTick assignment and the isSettling() check can stay as they are. I still need to look at how -1 in animTick is handled further on. A test should fill a column completely, drop a jewel into it, and confirm nothing throws. It should also check on level 6 that the board state keeps changing while a blocking prop is present.